The lyrics extractor still depends on a home-grown JSON layer and helper utilities: a custom codec built through RuntimeStdlib, homemade sequence wrappers, an ad-hoc join helper, and an assertion helper for the unexpected-element branch. The rest of the codebase is moving to the standard Kotlin and kotlinx.serialization APIs, and this class should move with it. It should parse and walk JSON with the kotlinx.serialization.json types and use standard library sequences and joining. Behaviour must not change. The same lyric keys are searched in the same order, strings that hold JSON are still unwrapped, and array results are still joined with newlines.

The extractor takes a JSON element and searches it for lyric text. When the element is a string primitive, it trims the string and tries to parse it again, and if the result is an array or object it searches that instead. When it is an array, it extracts from each element, joins the non-null results with "\n", and returns the joined text if it is not blank. When it is an object, it first bails out on an "isError" value or a similar error field that is not false, empty or null. Then it maps lyricKeys through TaggedLambda and takes the first non-null hit. Today the parser is a JsonCodec made by RuntimeStdlib.createCodec, the key search goes through Filters.mapNotNull with IterableWrapper and a TransformedSequenceIterator, and the join uses ArrayUtils.joinToString$default.

The need here is consistency, not a fault. These bespoke helpers duplicate what kotlinx.serialization and kotlin.sequences already provide, and the surrounding code is moving to the standard APIs. So I switch json to Json.Default and use parseToJsonElement. Primitive text comes from getContent, which returns the raw content without quotes, just as the old getAsString path did for strings. The key search becomes SequencesKt.mapNotNull over CollectionsKt.asSequence(lyricKeys), with a plain Iterator pulled from the Sequence. Because it stays a lazy sequence, the search still stops at the first key that yields a value. For the join, plain String.join("\n", arrayList) does the job, since the list already holds Strings and the old call used no prefix, postfix or limit.

The fall-through for an element that is neither primitive, array nor object currently calls Assertions.unreachable and returns null. I will throw NoWhenBranchMatchedException instead, which is what an exhaustive when over the sealed JsonElement would do. That path should never run, but the behaviour does change from returning null to throwing, and I accept that.

TaggedLambda kind 3 stays as the mapper. It has to work as a Kotlin Function1 for SequencesKt.mapNotNull, which probably needs checking. The call that parses a string that holds JSON keeps its try/catch wrapping into Failure, so bad JSON text is still returned as a plain string. Tests should pin down several cases: a string primitive holding a JSON object with a "lyrics" key unwraps correctly; a plain string comes back trimmed; an array joins with newlines and an all-blank result does not return the blank join; key priority is kept, so "ttml" wins over "lyrics"; and an object with isError set true returns null.